In the training suggestion adapter, the loop that groups suggestions into pairs names each single workout `firstPair` and `secondPair`, so anyone reading it would think they are pairs. The local names should describe what they hold, with no change in behaviour. Misleading names make this pairing code harder to maintain.

The adapter walks `otherSuggestions` two at a time. It takes the item at `i` and, unless `i` is the last index, the item at `i + 1`. It wraps them in a `Pair` and adds that to `trainingPairs`. The two locals are each a single `Workout`, yet they are called `firstPair` and `secondPair`, which reads as if each were already a pair. Renaming them to `firstWorkout` and `secondWorkout` fixes that. I'm keeping the loop, the ternary and the odd-length handling exactly as they are, so the last item of an odd-length list still gets a null partner.

This is a pure rename of local variables, so nothing outside the method is affected. The same clean-up of misleading or misspelled names is going through the related fragment and interactors. No new test is needed. Any existing test of pairing should pass unchanged, including the odd-length case with its null second slot.